The scanner activity handles hint and overlay visibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. Several local variables that hold these values are typed as byte. Anyone reading the hint toggling, the back-button handling, the pause/resume paths or the canScan check has to remember Android's visibility encoding to follow the logic, which makes mistakes easy. I'd like the visibility handling to read plainly in terms of Android's named visibility states, with no change to how the scanner behaves.

Right now IqKitScannerActivity passes visibility to setHintVisibility, and compares getVisibility() results, as bare numbers. In setHintVisibility the code sets the hint view, then works out an "other" visibility for the status text and overlay. If the hint becomes 0 the other value is 4, otherwise it is 0. The overlay uses that other value when allowsOverlayHints() is true and 8 when it is not. Then, if the overlay is no longer 0, the hint timer is cancelled. canScan requires that neither hintsView nor notFoundHintsView is 0. onBackPressed and the pause path hide whichever hint view is at 0 by passing 4. The resume path shows the overlay with 0 or 8. The click listener picks 0 or 4 based on mode and the current visibility of hintsView.

There is no bug here, only readability. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in those constants keeps the values identical and makes every branch say what it means. I'll make that replacement everywhere in the file: the showNotFoundHintsTask runnable, setHintVisibility, canScan, onBackPressed, the first-run hint display guarded by the "shown_hints" preference, the pause and resume paths, and the onClick handler.

The locals declared as byte (otherVisibility, and visibility in the resume path and in onClick) also need to become int. Assigning View.VISIBLE and friends to a byte does still compile, because they are compile-time constants that fit. But View.setVisibility and getVisibility work in int, so a byte local is misleading and only narrows and widens for no reason. With int the types line up with the Android API.

In onBackPressed there is a local hintType set to 1 that is used only once. I'll inline the literal 1 so that call matches the 2 beside it and the pause path, which already passes 1 and 2 directly. I'm leaving the hint-type values 1 and 2 as plain numbers. They are this class's own mode codes, not visibility values, and giving them names would mean adding constants. That goes beyond a pure readability change and would need a look at how mode is set on the click listeners.

The one detail to get right is that setHintVisibility reassigns its visibility parameter before calling overlay.setVisibility. That reuse stays as it is, so the overlay ends up with either the "other" value or GONE, just as now. Comparisons stay as they are too. For example, canScan uses != View.VISIBLE, which treats both INVISIBLE and GONE as hidden, and the timer cancellation uses the same test. I won't turn any of those into == INVISIBLE, because that would change behaviour when a view is GONE.

Since the compiled values do not change, behaviour should be byte-for-byte the same. A test worth having shows hints and checks three things: the status text and overlay become INVISIBLE (or GONE for the overlay when allowsOverlayHints() is false), canScan returns false while either hint view is visible, and back press hides the visible hint rather than finishing the activity. The same checks should pass before and after the change.